The "no current offers" popup fills in the app's name from the payment library's resources rather than from our own app name. If that library's string differs or goes away, users see the wrong name, or the build breaks. It should show our app's own name.

Right now PromoCouponsDialog builds the no-current-offers text by passing activity.getString(com.razorpay.R.string.app_name) into R.string.no_current_offer_popup_text. That takes the name from the Razorpay package's generated R class instead of ours. It probably resolves only because resource merging happens to put an app_name there. That ties a UI string to a payment dependency's resource namespace. PushDialog has the same pattern when it falls back to a default title, so I am fixing both to read R.string.app_name from the app's own R.

I could wrap or rename the string, but just pointing at our own resource is the smallest correct fix. Other references to com.razorpay.R still need a search. The rest of the dialog setup, such as typefaces and views, stays as it is. A test should check that the popup text and the push-dialog fallback title contain the app's own app_name value.